The poll view model gives misleading names to its share flow. `loadSinglePoll` actually submits a vote. `loadPollStatus` actually fetches a share card. `errorMessage` actually carries the share card URL, not an error. Screens that use polls read as if they handle errors when they are sharing. The names should say what each member does, so the vote and share flow is clear to readers.

In this fragment, `shouldShowPoll` tracks the vote and then calls `mPollViewModel.loadSinglePoll(pollId, optionId)`. The share path sets the loader and calls `loadPollStatus(pollId)`. The result comes back through `errorMessage`. A non-empty value goes to `shareVotedPoll`, and an empty value hides the loader and shows a no-internet toast. The code comment already says this observer gets the share card URL, so the name `errorMessage` is plainly wrong. I'm renaming the three members to `submitVote`, `loadShareCard` and `shareCardUrl`. Their behaviour stays the same: same arguments, same observer body, same `return false`. I'm not adding a separate error stream, because empty-means-offline is how every screen works today, and changing that is a different job.

The rename has to cover every caller together or the build breaks. That means FeedCityFragment, NewsFeedFragment, CustomFeedFragment, SinglePollFragment and SlideshowActivity. It also includes comments that mention `errorMessage` or `loadPollStatus`. PollViewModel itself probably changes too. A test should check that a vote calls `submitVote`, and that an empty `shareCardUrl` value still hides the loader and shows the toast.